Our basic library's utility classes have drifted into overlapping, inconsistently named helpers. Callers use StrUtils in one place and ParamUtils in another for the same empty-string check. TokenStore and AppEnv duplicate what other helpers already offer. Please move callers to one canonical set: string checks in one string utility, token access in the shared-preferences helper, app context and version info in the app utility. That makes the helpers easier to find and the duplicates removable.

BannerRouter currently guards each click path with StrUtils.isEmpty. It checks the click type, the link and title, the product id, and the jump link, and returns early when a value is empty. Elsewhere, CouponSelectActivity does the same kind of check with ParamUtils.isEmpty. That is two names for one job. I want every caller on StringUtils so the old helper can go. The guards here, apart from the link and title check, stringify ints with ""+value, so they never actually see an empty string. I am keeping those expressions exactly as they are, because changing the behaviour is not the point of this work. I also need StringUtils.isEmpty to treat null and "" the same way StrUtils did, which I still need to confirm in the library.

An alternative is to keep StrUtils as a thin delegate, but that just preserves the duplication. So I am updating the import and every call site in this file, along with the other modules that use the retired helpers. NewHomeActivity moves to SharedPrefsHelper.getToken. HttpRequestHelper moves to AppUtils2 for getAppContext, getAppVersionName and getDeviceModelName. I'll search the project for any remaining StrUtils, ParamUtils, TokenStore or AppEnv references before deleting them. A test should pin down that each guard still returns early on empty input, and still routes when the fields are present.